The interstitial ad setup in the splash screen's onCreate is harder to read than it needs to be. It builds the ad through a throwaway local, a one-use string variable and a separate AdRequest variable before assigning the field. I want it reduced to a direct, compact sequence on the field, with identical loading behaviour and no leftover unused import.

Right now onCreate in SplashActivity constructs an InterstitialAd into a local named interstitial. It reads the ad unit id into a temporary string, sets that id and a SplashInterstitialListener on the local, and only then assigns it to the interstitialAd field. After that it builds an AdRequest into another local and passes its request to delegate.zza. Nothing is wrong functionally. The indirection just hides a simple four-step sequence, and the same pattern is repeated in the other activities that load interstitials and native ads.

I'll assign the new InterstitialAd straight to the field. I'll inline getString(R.string.interstitial_full_screen) and AdUtils.buildAdRequest().request, and keep the order of construct, set id, set listener, load. Keeping that order matters because the listener must be attached before the load call. Once the AdRequest local goes, the AdRequest import is unused, so it goes too. I'll apply the same tidy-up in the sibling activities for consistency. A check only needs to confirm that the splash screen still requests the interstitial with the same unit id and listener.